Code that decodes JSON across the app, both Retrofit converters and direct decodeFromString calls, gets its serializer configuration from a getJsonConfig function. It is imported from several packages (app.util2, util, json). Everyone should use one shared configuration from one place, so decoding behaves the same everywhere and the setup is not rebuilt on every call.

In VinciFinalizationWebService, the Retrofit builder calls getJsonConfig() from app.util2 on every construction and passes the result to asConverterFactory with the "application/json" media type. Other callers import getJsonConfig from util or json, so probably more than one configuration exists. Whether those versions really match still needs a look, because unifying them could change leniency or unknown-key handling for some payloads. I'm replacing the function with a shared jsonConfig value in app.util2. All callers then reference one instance instead of getting a fresh Json object per call. I'm not adding a cached wrapper around the old function, because a single property is simpler and makes the duplicate functions easy to delete.

For this file, I change the import and use jsonConfig in the converter factory. The rest of the builder stays as it is. The remaining webservices and controllers get the same edit, and I'll check that no getJsonConfig references are left anywhere. A test should decode a representative Vinci finalization response through the converter and confirm the result is the same as before.